The Agora callback base class that every room listener extends is named AgoraEventHandler2. The "2" suffix means nothing to readers and implies an older sibling that doesn't exist. It should carry a plain, descriptive name so that handler code, engine signatures and tests read cleanly. Behaviour must stay unchanged.

Today the abstract class extending IRtcEngineEventHandler, which gives every callback an empty body so subclasses override only what they need, is called AgoraEventHandler2. Its name appears in many places. AgoraEngineStub uses it in the add/remove signatures for both event handlers and fleet handlers, and AgoraVoiceEngine overrides them. ChatRoomMessageObserver extends it, RoomEnterTest creates an anonymous subclass, and FleetRoomActivity builds its trainingMixingHandler from it to watch onAudioMixingStateChanged. The suffix adds nothing, so I'll rename the class to AgoraEventHandler rather than add a second type or a type alias. Keeping a forwarding subclass would leave two names for the same thing.

This is a pure rename. In FleetRoomActivity only the import, the field type and the anonymous class type change, and the overridden callback body stays as it is. Other users of the old name that I haven't checked yet still need updating. The build is the real guard here. RoomEnterTest already registers a handler and records onJoinChannelSuccess channels, so it should keep passing as is.